When the purchase callback after a cash coin buy fails, the user gets no feedback. The pending purchase is saved and an analytics event is logged, but nothing appears on screen. The user should see the server's error message so they know the purchase step did not go through.

In CashBuyTrackObserver, OnFail receives errorMsg but does nothing visible with it. It stores the selected offer as pending data through CoinBuyActivity.setPendingData and fires the CALL_BACK_FAILED event with MobclickAgent. The user is left looking at the coin screen with no hint that anything went wrong. The simplest fix is to show errorMsg as a short toast using the project's ToastUtils.showShortToast. I prefer that over a raw Toast.makeText because it matches the shared helper and needs no context handling here. It goes after the pending data is saved, so the recovery state is set no matter what the toast does.

The only edge case is that errorMsg could be null or empty. How ToastUtils handles that still needs a look. A test should check that a failure shows the message once, and that pending data and the analytics event still happen as before.